The request-building helper class in `androidx.profileinstaller` has a name, `d_2`, that says nothing about what it does. It is used across many API proxy files (projects, pipelines, code review). Readers cannot tell what calls like `d_2.k(Unit, 0)` are for. Give the class a descriptive name everywhere it is used, without changing any request that gets sent.

In `projectActivitiesBatchResult`, the node factory comes from `d_2.k(Unit, 0)`. The optional `starred` flag is written through `d_2.z(starred, jsonBuilderContext, "starred")`, but only when it is non-null. Other proxies use the same class for `v`, `l` and `h`: putting a value under a key, creating a child object node, and creating an array node. The name `d_2` is unclear and hides that this is a shared set of JSON-building helpers. I am renaming the class itself to something descriptive. I am leaving the member names `k`, `z`, `v`, `l` and `h` and their arguments alone. Renaming those as well would widen the change to every signature and its callers. A pure class rename keeps the risk to imports and qualifiers.

Every file that imports `d_2` must switch its import and its qualified calls in the same step, or the build breaks. That includes the projects, pipelines, compat and code-review proxies, plus any others that still need a look. Comments that mention `d_2.v` by name need updating too. Behaviour should not change at all. `batchInfo` is still always written, and `term`, `tag` and `starred` are still written only when non-null. A test should check that the serialized request bodies, such as the `projectActivitiesBatch` call with `starred` null versus set, stay byte-for-byte the same. Beyond that, a clean compile is the main check.